In the ticket list, if I filter the tickets by text or date range and then tap a row, the app often opens a different ticket from the one I tapped. The row position is matched against the full list, not the filtered one. Tapping a row must open the ticket shown in that row.

The list screen also has to keep working with the current ticket model, the main-thread executor, the popup configuration and the screen lifecycle, which have all changed. Search, date filtering, row contents and the fetch-error popup should behave as before.

Right now `setPageIndex` looks up the tapped index in `allTickets`. The view only shows the filtered tickets. Those come from `matchesText` and the date-range `filterNot`, mapped through `toTicketItem`. Once a filter is on, row N on screen and entry N in `allTickets` are usually different tickets. `ticketModel.selectTicket` then selects the wrong one, and `showDocument` opens it. The fix is to index into `visibleTickets`, the list the view is actually fed. I need to confirm that `visibleTickets` is built in the same order as what `getTickets` hands to `showTickets`. If it isn't, the offsets still drift. The out-of-range case keeps its current meaning: `getOrNull` returns null and nothing happens, which also covers an empty filtered list.

The rest of this file follows from model and infrastructure changes elsewhere. `Complaint` now exposes `tipo` instead of `type`, and its category uses `description` instead of `title`. The dates are now `dataCreazione` and `dataAggiornamento`. The text match, the date filter, `toTicketItem` and the category passed to `showDocument` all move to those names. Matching is still any-word over space-split lowercase input, checked against the category description and the note.

`BackgroundExecutor` now lives in the data package and exposes `runOnMainThread` instead of `post`. Both `updateView` and the fetch callback in `loadTickets` switch to it. The view calls stay the same. The new-ticket presenter gets the same rename, including its labelled return.

`PopupConfig` stops taking named arguments here. I build it positionally: title, message, icon, button, then `null, false` and a run of nulls for the trailing parameters. This mirrors what the new-ticket presenter does, so the constructor probably no longer fills those in by default. I have to be sure the first four positions really are title, message, icon and button. A silent swap of two `Int` resource ids would compile and show the wrong text.

The presenter also has to satisfy the lifecycle interface, the same way `DocumentiPresenterImpl` and the new parla-con-noi presenters do. `onPrepare` delegates to `ViewModelLifecycle.DefaultImpls.defaultOnPrepare`. `isBusy` and `onCleared` delegate to helpers on `TicketListPresenter.TicketListPresenterKt`. Their names, `isTicketListEnabled` and `attachDefaults`, don't obviously match "busy" and "cleared". Before relying on them I'll read what they do, so the list doesn't report busy when it isn't, and clearing does what clearing should.

Separately, the comment in `search` is wrong. The code keeps a pattern when `pattern.length > 2`, so only patterns of two characters or fewer clear the filter, and the comment should say that. The length check runs on the untrimmed pattern, so surrounding spaces count toward it. I'm leaving that behaviour alone.

Tests should cover these cases:
- With a text filter that hides earlier tickets, `setPageIndex(0)` selects and opens the first visible ticket, not the first in `allTickets`.
- An index equal to the visible count does nothing.
- A date range with inclusive bounds keeps tickets created exactly on the bounds.
- Search with two characters shows everything, and with three it narrows.
- A fetch error shows the popup with the expected title, message, icon and button.